The CLI tests never cover a chassis run in simulation-only mode. When the configuration in the working directory turns on simulation, listing the flows should mark the chassis CIM check as simulated. Running step 7.2 should then print the simulated step's own output, not the output the step settings give a real run. Nothing today catches a regression where the CLI ignores the simulation setting or picks the wrong step output. We want a test that runs the CLI against a copied, simulation-enabled configuration and checks both the flow listing and the step output.

The test helper `run` starts a child JVM with the launcher class, the exports, `-DSMDF=ngp_validator` and the current classpath. It feeds stdin and collects merged output into `out`. The ProcessBuilder sets no directory, so the child always inherits the test's working directory. The CLI probably reads `conf/smdfConfiguration.properties` and the `resources` folder relative to that directory. So I cannot turn on simulation for one test without editing the shared tree, which would leak into every other test.

I will give `run` an overload that takes a File directory and passes it to `ProcessBuilder.directory`. The existing signature delegates to it with `new File(".")`, so current callers behave as before. For the new test I will copy the `conf` and `resources` folders into the temporary folder rule's root (`tmp`). I walk each one with `Files.walk` and copy every entry to the same relative path under the root. Walking in pre-order means directories get copied, which creates them, before their children. That lets plain `Files.copy` with REPLACE_EXISTING work without extra mkdirs. The Stream goes in try-with-resources so file handles close. After copying, I append `simulationOnly=true` on a fresh line to the copied properties file, reading and writing it as UTF-8. I do not touch the original.

The test calls `assumeCmm()` first, like the other chassis tests, so it skips when no CMM is configured. It passes `settings` plus `cmm.password=cmm-pw` through `-conf`, along with `-pd`. It runs `-list_flows` and asserts exit code 0 and that the output contains "7.3) Check the CIM data of the chassis (simulated)". Then it runs `-run 7.2` and asserts exit 0 and the text "step output [CIM on port 5989 and SLP on port 427]". That pins down that the simulated step supplies its own output rather than the one from the real-run settings. The exact strings depend on the flow definitions in resources, which I still need to check.

Extra imports are needed: Path, Paths, StandardCopyOption and Stream. No production code changes here.